In GlobalVars, the image-loading helper calls the Universal Image Loader singleton by its full package path each time, while the other classes from that library are imported normally. This makes the method noisy and inconsistent with the rest of the file. Please tidy it so the loader is referenced like the other library classes, with no change in loading behaviour.

Right now the helper trims the link, checks whether the shared loader is initialised, and if it isn't, builds an ImageLoaderConfiguration with a UsingFreqLimitedMemoryCache of 5 * 1024 * 1024 bytes and calls init. It then builds DisplayImageOptions and calls displayImage. Every one of those calls spells out com.nostra13.universalimageloader.core.ImageLoader in full, even though DisplayImageOptions, ImageLoaderConfiguration and the cache class are already imported from the same library. The plan is to add a normal import for ImageLoader and use the short name in all three places. A fully qualified name is usually there to avoid a clash with another class named ImageLoader, for example a project class or one from another library. So before adding the import I need to check the file's other imports and same-package classes for that name. If nothing clashes, the short name resolves to the same class.

Behaviour stays exactly the same: the same init guard, cache size, options and displayImage call. No test should detect a difference. A compile check is enough to confirm there is no ambiguity. Other files may have similar qualified references, but that is outside this method's scope.